The view binding classes look up their child views through `ViewIds` (written as `R.ViewIds`, `com.fiya.android.R.ViewIds`, or the imported nested `ViewIds`) rather than the standard `R.id` class that Android generates. Bindings ought to refer to view ids the usual way, and do it the same way in every file. That keeps them matching the resource class the build produces and easy to read. Each binding must still check the same views, in the same order, with the same missing-view behaviour.

In this binding, `bind` runs a fixed sequence of lookups inside the `missingId` block. It sets `id` to a view id taken from `ViewIds`, which the file imports as `com.fiya.android.R.ViewIds`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The comment says only the first missing view in that order gets reported. The ids are `fl_profile_private_photo_add`, `iv_arrow`, `iv_profile_private_photo_add`, `rv_profile_private_photo_list`, `space_shadow`, `tv_profile_private_photo_title` and `tv_profile_private_photo_title_num`. `ViewIds` is not the standard name. Ids for views normally live in `R.id`, and the other bindings reach the same ids through three different spellings of the nested class.

My fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import, keeping only `com.fiya.android.R`. I could re-import the nested `id` class and leave the short names, but using the standard qualified form matches what view binding normally writes. It also avoids a second import whose short name differs from file to file. I keep the lookup order, variable names, field types and null checks exactly as they are, so the error for a missing view still names the same id. Fully qualified references like `com.fiya.android.R.ViewIds.name` become `com.fiya.android.R.id.name`.

This has to be done across every binding that uses `ViewIds`, not only this one. I still need to check whether anything else in the project refers to `ViewIds` before it can be treated as gone. A test should inflate this layout and confirm that `bind` returns all seven views. It should also remove one child and check that the exception names the first missing id in the existing order. A full compile will catch any leftover `ViewIds` references.